The list video cell still implements a player-listener interface from our own support package, while the fragments that drive playback are moving to ExoPlayer's own types. The cell needs to plug into ExoPlayer's event callbacks directly, so that list playback keeps compiling and receiving state changes alongside the migrated fragments.

ListPlayerView is a FrameLayout that implements IPlayTarget and Player.PlayerEventListener, where Player is imported from com.huawei.hms.videoeditor.apk.support. Per its class comment, it keeps the cover visible until the player is ready with buffered data, so it depends on playback-state callbacks arriving through that listener. The detail fragments are switching their Player, DataSource, DefaultDataSourceFactory and ProgressiveMediaSource imports to the com.google.android.exoplayer2 equivalents and now register Player.EventListener. If this view keeps the support-package Player, it implements a different interface from the one the fragments use, and probably from what VideoPlayer now accepts in addListener.

The smallest consistent fix is to import com.google.android.exoplayer2.Player in place of the support one and implement Player.EventListener. I don't want to keep an adapter around the old type, because the fragments already dropped it. The callback method names in the class body still need a check: their signatures must match ExoPlayer's EventListener, such as onPlaybackStateChanged(int), or their @Override annotations will not compile. The remaining support imports (VideoPlayer, MultiTransformation, image helpers) stay as they are. A test should confirm that the cover hides only once the state reaches ready, and that buffering shows the loading indicator again.